Background playback through the player service is unreliable. When the player screen hands playback to the service, the notification comes up with no title and the wrong source type, so tapping it cannot reopen what is actually playing. A request to open the floating video window is lost if it arrives before the service is up. Each new start of the service makes the notification refresh faster and faster. Other screens also cannot tell whether the service is currently alive. Background and floating playback should pick up exactly what was playing, every time.

In onStartCommand the service reads its launch extras under bare keys such as ".file", ".uriType", ".videoPath", ".title", ".third" and ".from_type". The album branch next to it already reads getPackageName() + ".positionInAlbum", and NotificationHelper builds its content intent with pkg + ".from_type", pkg + ".uriType" and pkg + ".title". So the senders probably all use the package prefix, and these lookups always miss. isFileMode and fromThirdParty fall back to false, title to null and fromType to -1, and that broken state goes into createPlaybackNotification. I'll prefix every key with getPackageName() so it matches the album branch and the notification. I'll still check every sender of this intent to confirm it uses the prefixed form.

addFloatVideo is a plain MAIN-thread subscriber, registered only in onCreate. A MediaSource posted while the service is still starting has no subscriber yet and is dropped. Making the subscription sticky means the last event is delivered on register. The handler then calls removeStickyEvent(source) so the same window isn't shown again the next time the service is created. This only helps if the poster uses postSticky, so that call site needs a look. I'll also keep a running flag on the service, serviceRunning, set at the top of onCreate and cleared first thing in onDestroy, so callers can check whether to start the service or simply post.

onStartCommand calls handler.post(notificationUpdater) right after startForeground. If that runnable reschedules itself, as the shared id 2018 suggests, every repeat start adds another loop. Calling removeCallbacks before posting keeps exactly one pending loop. Tests should check four things. Extras with the package prefix are read into title, fromType and the uri. Two starts leave one updater in flight. A sticky MediaSource posted before onCreate opens the window once and is then cleared. The running flag follows onCreate and onDestroy.